When the logic class throws during an update run, the shared database connection stays open, because the close is only reached after the logic class returns normally. The connection should be closed however the run ends, so a failed update does not leave it open.

Right now UpdateService builds a RtssServiceLogic and only afterwards closes the shared static connection `con` in its own try/catch. If the RtssServiceLogic constructor throws a runtime exception, the close is skipped and the connection stays open. The existing comment already says the close leaves UDFUtilities calls without a connection until a new UpdateService is built, so closing always is the intended contract. I'll put the construction in a try and the close in a finally. The nested catch for SQLException stays, still logging through updateLog.write2Log with the same action and message text. I'm not catching the logic exception here because the caller should still see it.

The helper writers get the same care: Write2UpdateLog and WriteUpdateError4Rollback move their statement close into a finally. RtssServiceLogic should also log and record a rollback row when the project name lookup fails. A test should force the logic constructor to throw and then check that the exception still reaches the caller and that `con` is closed.